The welcome screen mishandles first launch and startup timing. In a standard build, the first-launch path never runs, because the "key_first" preference is checked only after it has already been cleared, so every start goes down the normal path. The wait for library initialisation is also inverted: the screen defers while initialisation is already done and skips ahead while it is still running. Pending delayed work can also outlive the activity. First launch should be detected correctly, startup should wait only while initialisation is unfinished, and nothing should run after the screen is destroyed.

In the finish path, SpaActivity writes "key_first" as false and then reads it back with a default of true. That read always sees false, so in a standard build it never calls IntentHelper.jumpWitheLaucherInfo with finishForFirstLaunch and always falls through to SysCommonTracking.startLuach. I need to read the preference before writing it and keep the value in a local variable. Moving the write to after the branch would also work, but then jumpWitheLaucherInfo runs before the flag is stored. Capturing the value first keeps the write where it is.

The startup method registers an InitTask completion listener when KEY_FIST_ALL_LIB_COMPLETE is true. That is backwards: it should defer only while initialisation is not yet complete. The existing comment describes this inverted behaviour, so I am rewriting it too. I am also limiting the deferral to CommonUtils.isStandard(), which matches the first-launch branch. The listener re-enters the method, so the max time and the agreement flag are written again. That is harmless, and the comment notes that they are written again. Other builds proceed directly, and I should probably confirm they do not depend on the libraries being ready at that point. onDestroy does not clear `handler`, so delayed runnables can still fire after the activity is gone; removeCallbacksAndMessages(null) fixes that. Tests should pin down three things. A fresh install in a standard build takes the first-launch jump and a second start does not. Startup waits for the listener only while initialisation is incomplete. No handler callback runs after destruction.